The update checker's public entry point takes a boolean named `checker`, and that name says nothing about what the flag means. Anyone calling the check method has to read the implementation to learn that `true` means a background check: it is gated by the server toggle, network availability and the check frequency, and it stays silent when no newer version exists. `false` means a check the user started. The parameter should be renamed to something that conveys "automatic vs. user-initiated" everywhere it is passed along. Behaviour must stay exactly the same.

Right now `checkUpdate(final boolean checker)` passes the flag to `postUpdateCheck`, which passes it to `showUpdateDialog`. The flag has two effects. In `postUpdateCheck`, a true value means the dialog only appears if `ntoggle` is set, `NetUtils.isNetworkConnected` returns true, and `nowTime - lastTime` exceeds `permitTime`. In that case it also stores `last_update_time`. A false value shows the dialog with no conditions. In `showUpdateDialog`, a true value combined with `onlinVersionCode <= localVersionCode` calls `listener.onUpdateNotAvailable()` and does not show the dialog. So true really means an automatic, throttled check. The name `checker` reads as if it might mean "is this a checker" or "should we check", which is why it misleads.

I'm renaming it to `automatic`. That matches the Chinese comment on the gated branch, which says the check is limited by the switch, the network and the frequency. It also reads correctly at both branch points. I considered flipping it to something like `manual`, but that would invert every condition and every caller's argument, which is a behaviour risk for no gain. An enum would be more expressive, but it is heavier than this cleanup needs. Keeping the same polarity means callers don't change at all.

The rename is purely local to this class: the public method's parameter plus the two private methods and their call sites. Java callers bind by position, so no other file needs to change. That fits with nothing else being touched. Javadoc for `checkUpdate` does not describe the parameter yet; adding a line would be a nice follow-up but is optional. I'll rename at every use within the file so no stray `checker` reference remains and the build stays consistent.

Since behaviour is unchanged, existing tests, if any, should still pass. A test worth pinning down: with the flag true and the toggle off or the frequency window not elapsed, no dialog appears and `last_update_time` is not written. With the flag true and the online version not newer, `onUpdateNotAvailable` fires. With the flag false, the dialog path is reached regardless of the toggle, network and frequency.